When a page fills up, the page filler only learns that the page closed. It cannot tell whether the box it just offered landed on that page, in whole or in part, or was pushed to the next one. The document position then drifts or repeats content, so callers need that answer.

Today `addOrSplit` returns a single boolean, and despite its local name `added` it means "the page is closed". It is false when `addIfFits` took the box and true otherwise. A `HyperlinkField` never splits, so a true result there means the box was not placed at all. For a `TableBox`, `splitToFit` may put some rows here, or, when not one row fits on a page that already holds boxes, it sets `overflowed` and places nothing. The caller has to step its position past a placed box but back before a refused one, and the return value cannot tell these cases apart. I want to keep the closed-page boolean as it is, since the filling loop already branches on it. Changing the return type would touch every caller. Instead I add a per-call flag with a getter, next to `isOverflowed`.

The flag is set to true at the start of every call, so it never carries over from the previous box. It is cleared in the hyperlink branch and in the overflowed-table branch. Before any call it reads false. The caller then advances only when `isNodeAdded()` is true and `isSplit()` is false. Tests should cover four cases: a fitting box (not closed, added), a hyperlink that does not fit (closed, not added), a table that splits (added and split), and a table that overflows on a non-empty page (not added, `isOverflowed` true).